Code that builds check boxes and highlightable buttons through IBISComponentFactory has to downcast every result, including the value returned by `withName`, to IBISJCheckBox or IBISHighlightButton. These casts are noisy, repeated across many panels and dialogs, and depend on an unchecked assumption about the runtime type. The factory calls should produce the concrete component types directly, so callers assign them without casting and any type mismatch shows up at compile time.

Today the factory hands back a type broader than the component it builds. So `filterButton`, `filterNewVariables` and `filterEditedVariables` in this panel, and fields in many other wizards and dialogs, are assigned through explicit `(IBISHighlightButton)` or `(IBISJCheckBox)` casts. Some call sites even carry comments saying the cast relies on `withName` returning an IBISJCheckBox. That assumption is not checked by the compiler. If it ever broke, the failure would be a ClassCastException at runtime rather than a compile error. I want to fix this at the source, in the factory's return types and in how `withName` is declared, so that the check box and button creators and the named-component chain keep the concrete type.

In this panel, `createCheckBox` is called with an AbstractAction and no `withName`. So the check box creator itself must return IBISJCheckBox, not only the `withName` step. Once the signatures are tightened, every cast at the call sites becomes redundant. I remove them across all callers, including the doubly parenthesised ones and the local variable in the task-texts import. Behaviour should stay identical. The main check is that the whole project compiles with the casts gone, and that existing UI lookups by component name, such as "FilterVariables", still resolve.